The LUT filter panel shows or hides its slider labels depending on whether the selected filter is a sky filter. The filter model now answers that question through a function call instead of a stored flag. The panel must follow suit so it still builds and sky filters keep their extra labels.

Right now the panel reads `isSkyFilter` as a property in two places. The first is the posted block that sets label visibility. It sets `mTexts[index]` to GONE when `targetModel` is null or is not a sky filter, and otherwise runs the thumb-overlap logic. The second is the binding path. After the three seek progresses are set, it makes `mTexts[0]` and `mTexts[1]` visible for sky filters. The model side is probably turning `isSkyFilter` into a function that is computed from the filter's data rather than stored. Property-style reads then no longer compile.

I could keep a property on the model that forwards to the function, and leave the callers alone. But that leaves two names for one question, so I'd rather call the function directly. The null short-circuit on `targetModel` stays as it is, so the `!!` is still only reached when the model is non-null. Other callers of `isSkyFilter` across the project still need a look. A test should check three cases: labels are visible for a sky filter, hidden for a non-sky filter, and hidden when no target model is set.